Several Robolectric test classes seed products into a freshly logged-in shop by repeating the same block: fetch the first category, fill in a ProductInfo, and add it through ProductModelImp. The copies are drifting apart in small ways, such as how the barcode is built. I want one shared way to seed products so tests stay consistent and are easier to write.

Today ProductsJobsTest has a private helper that takes a stock level and a list of names. SellingJobsTest and PrintingJobsTest inline nearly the same loop with stock fixed at 5, and SalesJobsTest builds a single product by hand. All of them do the same thing: get the first category from getFirstCategory, set name, barcode, unit, a price of 3, producttype_id and productcategory_id, then await addProduct with an empty image list. The natural home for this is TestServer, which already has start, login and await. I'll move the ProductsJobsTest helper there as a public static method, keeping its signature (storage plus varargs names) and its return of the FirstCategory, because some callers may need the category afterwards. I'll also drop the imports that become unused in each test.

One difference needs care. PrintingJobsTest builds its barcode from mobile plus name, while the shared helper uses only the name. Each test starts its own server and logs in with its own mobile number, so barcodes probably don't need to be unique across accounts, but I should still check that printing tests don't reuse names in a way that collides. SalesJobsTest uses a different unit, stock and barcode, so I need to confirm its assertions don't rely on those values before I switch it. The existing tests should keep passing unchanged, and that is the check.